The breathing animation in the achievement float dialog is hard to read. Its local values are named d2, b1 and b2, and its four animators are named r1 through r4. Nothing in those names says which value is the duration, which is the resting scale, which is the peak, or which animator grows and which shrinks. Anyone who wants to tune the pulse has to trace every ofFloat call to work that out. I want descriptive names so the grow/shrink sequence is obvious at a glance. The animation's timing, scale range and behavior must stay exactly the same.

Right now startBreathingAnimation returns early if the dialog is dismissed. Otherwise it builds four ValueAnimators. Each one runs for d2 (1000L) with the ease-in-out smooth interpolator and has an update listener that reads the animated float. r1 and r3 animate from b1 (1.0f) to b2 (1.04f), and r2 and r4 go back from b2 to b1. An AnimatorSet plays them with playSequentially(r1, r2, r3, r4), which gives two full pulses. The whole problem is naming. The numbered names hide the pattern, so it is easy to miss that the odd animators expand and the even ones contract, or to change the wrong constant.

I'm making this a pure rename. d2 becomes legDuration, because it is the length of one leg of the pulse. b1 and b2 become restScale and peakScale. The animators become grow1, shrink1, grow2 and shrink2, and the playSequentially call is updated to match. The code also suggests a larger refactor: the four blocks are near-duplicates and could come from a helper or a loop. I'm deliberately not doing that. A rename can be checked by eye as behavior-neutral, while restructuring the animator construction or the listener wiring carries more risk for no functional gain. It can be a separate change if it's wanted.

Nothing outside this method refers to these locals, so no other code has to change. The animatorSet field, the early isDismissed guard, the update listener bodies and the AnimatorSet listener all stay as they are. The only thing I need to get right is the argument order in playSequentially: it must stay grow, shrink, grow, shrink. A test, if one exists for this dialog, should pin down that the set holds four children in that order, each 1000 ms long, alternating between 1.0f and 1.04f, starting upward.